The score updater for a game currently ticks off the main server thread. Its repeating task reads and writes game scores and stops the game, all of which touches Bukkit and game state. It should run on the main thread so that score changes don't race with other game logic.

Right now `IScoresUpdater` starts itself with `scheduleAsyncRepeatingTask`, so `run` fires off the main thread every `ticks` ticks. Inside `run` it increments the score, calls `game.setScore`, and, once the score reaches `limit`, calls `stop()` and then schedules a sync delayed task to interrupt. The existing comment even explains that the extra hop is there because the task is async. Game state and scoreboard calls are made from that async thread, which is the actual problem.

The fix is to schedule the repeating task with `scheduleSyncRepeatingTask` and the same `ticks` delay and period. I'm keeping the delayed interrupt rather than calling it inline. That way `stop()` still cancels the repeating task before the game is torn down, and the interrupt never runs from inside the task it cancels. The comment needs rewording to say "a later main-thread task."

A test should tick the server and check that scores accumulate and that the game ends once `limit` is reached. Other callers that assume async timing probably need a look.